The list adapters have accumulated confusing leftovers. There is a `DogStatus` string field that nothing appears to use, and parameters and variables carry vague names like `i`, `row1` or `classList` in a course adapter. The names should say what they hold so that the adapters are easier to read and maintain. Behaviour must not change.

In `class_list_adapter`, the `DogStatus` field is declared but probably never read or written anywhere in the class. It is noise, and it suggests state the adapter doesn't have. The `int i` in `onCreateViewHolder` is the view type RecyclerView passes in, so naming it `viewType` matches the framework's meaning. I'll drop the field and rename the parameter. The rename is purely local. The parameter isn't used in the body, so the rename cannot change behaviour. The field is package-private, so before deleting it I still need to check that no other class in the package touches it.

The same cleanup belongs in the sibling adapters. `course_adapter`, `topics_adapter` and `package_adapter` also drop `DogStatus`. `course_adapter` and `package_adapter` rename their list fields to match what they hold, and `topics_adapter` and `package_adapter` use `clickedRow` in place of `row1`. `ChooseCourse` gets clearer list and editor names. I'm deliberately not touching the SharedPreferences keys such as "course_id", because other screens read them. No new test is needed. The existing screens should still show and open rows exactly as before, and a build confirms that nothing referenced the removed fields.